In the image rename dialog, a name made only of spaces is accepted and the file becomes ".JPEG". If a rename fails, the rows stop showing the file they had, even after an earlier rename worked. Blank names should be rejected, and a failed rename should leave the display unchanged.

The rename handler tests `name.isEmpty()` on the raw text but then builds the target from `name.trim() + ".JPEG"`. A string of spaces passes the check and trims down to just ".JPEG". Checking `name.trim().isEmpty()` makes the guard match what is actually used. The second problem is that `to_file` is set before the rename is tried, and `isRenamed` is set straight from `renameTo`. A failure therefore flips `isRenamed` to false, and rows fall back to the `ImageResizer.newFile` name even when an earlier rename had succeeded.

I'll build the candidate in a local `File`. Only when `renameTo` succeeds will I assign it to `to_file` and set `isRenamed` to true. On failure both fields keep their earlier values, so a previous successful rename still shows. The dialog still calls `notifyDataSetChanged` and dismisses either way. Tests should cover two things: an all-spaces name leaves the file untouched, and a rename that fails after a successful one keeps the earlier name on display.